The home feed adapter names its row view types by position, viewTypeFirst through viewTypeFifth, so nothing tells a reader which row a constant stands for. Working out whether a channel item becomes a Xuetuan card, or whether the fourth type is the divider, means tracing the switch in getView. The parent parameter of getView also has the meaningless name arg2. I want these names to describe what each type renders, with no change at all in behaviour, so that future edits to the feed, such as adding a row type, are less error-prone.

Right now the adapter declares six private final ints, viewTypeFirst through viewTypeFifth holding 0 to 4, plus viewTypeSixth holding 5. Because each is initialised with a literal, each is a compile-time constant and can serve as a case label. getView switches on getItemViewType and builds a view for each type: XuetuanView with setType(3) for the first, ChannelCardView for the second, XuebaView with setType(3) for the third, HomeDividerView for the fourth and HomeSubTabView for the fifth. The data-building code adds a sub-tab row when one is given. It then adds a Xuetuan or channel card for each channel item according to showType, with a divider after every item. For courses it adds Xuebha rows with dividers only between them.

The problem is readability. The ordinal names say nothing, and the channel loop makes it worse because it switches on channelItem.showType, using the same constants as labels. You have to cross-reference to see that showType 0 means a Xuetuan card and 1 means a channel card. I will rename each constant after the view it produces: viewTypeXuetuan, viewTypeChannelCard, viewTypeXueba, viewTypeDivider and viewTypeSubTab. I will also rename getView's arg2 to parent. The values stay exactly as they are, so getItemViewType results, the getViewTypeCount bound of 5 noted in the comment, and the showType mapping are all unchanged.

I considered turning these into static finals or an enum, but that is a larger step. An enum cannot be used directly as an int view type, and the showType switch depends on the same integer values, so an enum would force ordinal mapping. Keeping them as private final ints with the same literals preserves their use as case labels. viewTypeSixth is left as it is. None of the switches touched here uses it, and I can't see from these lines what it is meant to render, so naming it would be guessing. It still needs a look later.

Edge cases are really about making sure nothing shifts. A showType other than 0 or 1 still adds no card but still adds a divider. The last channel item still gets a trailing divider, and the last course still does not. Because the renamed constants are private fields, nothing outside this class should reference them. Still, I should search the project for the old names, in case a comment or subclass mentions them. The in-file comments refer to behaviour, not to the names, so they can stay.

A test should pin the produced row sequence and types. It should cover a channel page with a sub-tab and items of showType 0, 1 and some other value, checking that the types come out as 4, then 0 or 1 each followed by 3, with the unknown showType yielding only a 3. It should also cover three courses producing five rows alternating 2 and 3. Finally, each view type in getView should still create the same view class.